The notifications list adapter sets each row's bottom, left and right margins from raw integer resource IDs. Those numbers say nothing about which dimension they mean, and they can silently point at the wrong value or stop resolving when resources are regenerated. The even/odd row margins should come from the app's named dimension resources, so the spacing stays correct and the code can be read and maintained.

In the bind step of NotificationsAdapter, the row's RecyclerView.LayoutParams get bottomMargin, leftMargin and rightMargin through getDimensionPixelSize, called with literal integers like 2131166295. One branch uses one pair of left/right IDs and the other branch uses a second pair. Both branches share the same bottom ID. Both set the margins on every bind because of recycling, then assign the params back to request a layout. Resource IDs are assigned at build time, so hardcoding them is fragile. Any change to the resource set can shift those numbers. A reader also can't tell which dimension each one is.

I'll replace every literal with a named reference through R.dimen. That means one shared bottom margin and separate even and odd left/right margins, matching how the branches already split. I'll keep the set-both-branches-every-bind structure, since the comment explains why it matters for recycled holders. Those dimen names have to exist in the resource files, probably with the values the old IDs pointed to, and I still need to check that. A test or layout check should confirm that even and odd rows each get their own side margins and that a recycled holder switching parity picks up the right ones.